The special (internal) camera screen reached from the self-centre screen does not shoot on its own the way the regular camera screen does. With auto-shot on, the guide player starts and the shutter becomes usable, but no countdown runs and no picture is taken. The user has to press the shutter by hand. Wanted: in auto mode, the special camera runs the same countdown once and takes the shot. The picture should then go to its crop screen, and "下一步" should upload it and close the screen. This matters because the special camera is meant to behave exactly like the normal one.

Today the special camera's guide-player callback only calls `cameraController.enableShutter()` in `onStart`, when the player reports its endless state. Nothing there starts a shot. So even with `isAutoShot()` true, the screen waits for a manual press. The regular ShootingActivity already counts down and fires the shot by itself, and its test covers that path: a face in the preview produces hints, "可以拍照了", a countdown, an auto shot and a hand-off to CredCamCropMatActivity.

The fix belongs in that `onStart`. When auto mode is on and `acquireShotLock()` succeeds, I post `cameraCallback.onTakePhoto()` to the handler. From the comment, onTakePhoto probably runs the countdown before the capture. I use the shot lock rather than a plain flag because the endless state can probably be reported more than once. The lock makes sure only one countdown starts. I post instead of calling directly so the shot begins after the player callback returns, not inside it. Manual mode is untouched: the shutter is still only enabled there.

Most of the work is in the test. The existing test builds everything inline, and I want the second test to reuse the same setup. I'll pull the back-camera registration out of `startShooting` into its own helper. The guides-seen preferences and upright accelerometer go into another, with the upright event kept in a static field so the preview loop can keep sending it. The preview-driving loop becomes a helper that takes the activity and the name of its camera-controller field, because the two screens probably name it differently: `cameraDevice` on ShootingActivity and `camera` on SpecShootingActivity. The helper returns the set of hints shown. The old test then collapses to three calls plus its unchanged assertions.

One thing in the fake capture is wrong for both screens. It hands the JPEG callback a portrait drawing, but the camera sensor delivers a landscape picture, as the preview is. I'll rotate the drawn portrait 90° counterclockwise before encoding it. That way the activities' own rotation handling is exercised rather than bypassed. I still need to confirm the existing ShootingActivity test keeps passing with the rotated input.

The new test reaches the special camera the way a user does, through the self-centre screen's internal entry dialog. It asserts that the started activity is SpecShootingActivity and builds it from that intent. Then it feeds the face through the shared helper. It should pin down four things: a crop screen was started, "可以拍照了" was among the hints, the `captureGuard` CountdownController reports completion (so the shot came after the countdown, not before), and the crop intent's "cls" extra names SpecCredCamCropMatFragment. It also needs the first-launch flag cleared and the camera registered before SelfCenterActivity is set up.

Finally the test follows the shot through. It builds the crop host activity from the crop intent and idles the looper, in bounded loops like the preview loop, until the crop viewer has a standard credential mat. Then it clicks "下一步" and waits until the screen is finishing, asserting that it closed, which means the upload went through. Both tests finish their activity at the end so nothing leaks between runs.